The interparticle collision test that counts cyan pixels in a live scene is flaky. Rocks that meet die, so the cyan boxes come and go, and a single capture at one fixed moment can miss them. The test should reliably see the boxes whenever they appear during the run.

Right now the test sleeps for 2500 ms and then takes one `scene.capture()`. It counts the pixels whose low 24 bits equal 0x00FFFF and checks that count afterwards, probably against more than 20, going by the loop bound I plan to use. The kill influence removes rocks when they collide, so what is on screen keeps changing. One frame taken at a fixed time can fall in a gap where few or no boxes are visible. The result then depends on timing rather than on whether collisions render.

I'll poll instead. Up to 24 times, I wait 250 ms, capture, reset `cyan` to zero and recount. I stop as soon as `cyan` is above 20. That covers about six seconds, which is longer than the old single wait, so a slow start is also tolerated. I reset the count on each look rather than adding up across frames, so one good frame has to pass on its own. The assertion after the loop stays the same and reads the last count, which is the passing frame or the final look.